The game-info presenter builds its background load with single-letter RxJava names such as e_2.b_, .b, .a and io.reactivex.c.e, and these do not say which operator runs or on which thread. The chain should use the real RxJava 2 API names, with no change in behaviour, so the threading is readable. Other presenters built the same way should be brought in line with it.

loadGameInfo shows the loading dialog and then starts a chain from e_2.b_(0). It goes through .b(io.reactivex.e.a.b()), then .a with an io.reactivex.c.e whose apply casts the seed to Integer and calls fetchGameInfo, which asks ActivityApi.getGameConfig(gameId). It then hits .a(io.reactivex.android.b.a.a()), and a final .a takes createObserver with a BaseCallback<HyGameInfo>. Reading it, the order only makes sense as just, subscribeOn the io scheduler, map, observeOn the Android main thread, and subscribe. The same names appear with the readable forms in GameRoomInfoPresenter, which already imports AndroidSchedulers and Function. So the fix is to spell out Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import io.reactivex.Observable in place of e_2.

I keep the raw Function and the cast so that types and behaviour stay as they are. Adding generics is a separate cleanup. The same rename applies to the other presenters that use e_2, and every e_2 import has to go at once or the build probably breaks. A test should check that getGameConfig runs off the main thread and that onGetGameInfoSucc is called on it with the fetched HyGameInfo.